The vector class's two-argument methods (cross, crossL, add, sub, mul, div, normalize) take a destination vector, but its parameter is named `vector1`, or `vector` in normalize. Elsewhere `vector` means the operand, so readers and IDE hints cannot tell which argument is read and which gets overwritten. That makes it easy to swap the arguments and silently clobber an input. I'd like the destination parameter to be clearly named as the output, with the same name on every such method. Results, return values and call sites must stay exactly as they are.

This class has two families of arithmetic methods. The in-place forms, such as add(AEVector3D), sub(AEVector3D), mul(int), div(int) and normalize(), change the receiver. The two-argument forms write their result into a caller-supplied vector and return that same reference. In those forms the second parameter is named `vector1`. In normalize it is named `vector`, which is the same name the other methods use for the operand they read. So a signature like cross(AEVector3D vector, AEVector3D vector1) gives no hint which argument is read and which is written. normalize(AEVector3D vector) reads as if it normalizes its argument, when it actually normalizes `this` and writes into the argument.

The fix is to rename the destination parameter to `out` in cross, crossL, add, sub, mul(int, …), div(int, …) and normalize(…), and to update each body to assign through and return `out`. I'm keeping the operand parameter as `vector` so that it keeps its one meaning across the class. I considered documenting the roles in a javadoc on each method. But the name appears in IDE parameter hints at every call site, while a comment does not, and a name can't drift out of date the way a comment can. Renaming the methods themselves (something like addInto) would also make the intent clear, but it would force every caller to change for no behavioral gain.

Nothing computed changes. The fixed-point arithmetic stays character-for-character the same. That covers the `>> 12` scaling, the long widening in crossL and mul, the int-level shift in div, and the invsqrt-based length in normalize. The existing comments about overflow in div and about a zero vector in normalize stay accurate as written. Java parameter names are not part of a method's descriptor, so callers compile and link unchanged. Named arguments don't exist in the language, so no call site refers to the old names. It would still be worth a quick search for javadoc `@param vector1` tags or other comments in the project that mention the old names.

One thing the rename makes more visible is what happens when `out` is the receiver itself. In cross and crossL, out.x is assigned before x is read again for out.y and out.z. So something like a.cross(b, a) mixes new and old components. The same is true of passing the operand as `out`. The rename leaves this exactly as it is. The in-place methods add, sub, mul and div, and normalize() also write x before y and z. However, x is not read again in those later lines, so aliasing does not affect them. The one-argument in-place cross saves the components into locals before writing (it computes z from x1 and y1), so it is fine too. Whether the two-argument cross should become alias-safe is a separate question, and I'll raise it on its own rather than fold it into a rename.

No other file needs to change for this to compile. The one-argument overloads already follow a clear convention and keep their parameter names.

Since behavior is meant to be identical, tests should show that nothing moved, not exercise the names. For each two-argument method, a test should check that the returned reference is the very object passed as `out`. It should also check that the receiver and the operand are left unchanged when `out` is a distinct object. Finally, it should check that the components match known fixed-point values, for example mul with 8192 on an x of 6144 giving 12288, as the existing comment states. If such tests already exist, running them unchanged is enough evidence.